The function store pager fills its list on a background thread. That thread also clears and refills the shared data and calls the view's refresh. Because of this, the list UI can read the data while it is half-replaced, and the view gets touched off the main thread. The data swap and the page refresh should instead happen on the UI thread once loading completes.

Right now onReload shows loading and then builds a runnable that it hands to BackgroundExecutor. The runnable collects the filter models into a local list. Still on the executor thread, it calls mData.clear() and mData.addAll(list), and then view.refreshPage(mData.isEmpty()). The existing comment already says that readers on other threads may see mData between the clear and the addAll. The list adapter probably reads mData on the main thread, so it can hit an empty or partial list. Calling refreshPage from a worker thread is also a problem, because views must be updated on the main thread.

The load itself should stay in the background and keep building the local list as it does now. Only the swap and the refresh move, posted as one block through a Handler on Looper.getMainLooper(). Adding a lock around mData would not fix the view call from the wrong thread, so posting is the cleaner fix. Clear, addAll and refreshPage must sit in the same posted block, so the isEmpty check sees the new contents. The onReload doc comment needs updating to say refreshPage now arrives on the main thread. A test should check that refreshPage runs on the main looper and that mData holds the full new list when it does.